The podcast activity uses bare numbers in spots where Android provides named values. Preference lookups pass 0 for the mode, the phone check compares getPhoneType() against 0 and needs a comment to explain that, context menu items use 0 for their order, and the playlist max age is written as 86400000L. A reader has to know or look up what each number means. I want these spots to say what they mean, using the platform's own names. Behaviour must stay exactly the same, including the existing preference files and their keys.

At present the activity calls getSharedPreferences("net.VeldaRix.quranmp3.SoundBoardActivity", 0) in two places, once to store the repeat mode and once in getDefaultRepeatMode. It calls getPreferences(0) in restoreScrollPosition and again in the save path that writes "listIndex". hasPhone compares manager.getPhoneType() with 0, and an inline comment says PHONE_TYPE_NONE == 0. Every menu.add call in the track context menu passes 0 as the order argument. The two loadPlaylist calls pass 86400000L as the max age. That happens once during setup, where the ternary falls back to 0L, and again when the status is PlaylistStatus.SAVED.

The problem is readability, not correctness. A bare 0 in a preferences call does not say "private mode". The phone-type 0 only makes sense because of the comment next to it. A 0 in menu.add is easy to confuse with the group or item id. 86400000L has to be worked out by hand to see that it means one day. The same cleanup is happening in the other classes that share these patterns: the cache service, the other audio activity and both playlist managers. This file should match them.

I will use the framework constants that have the same values. Context.MODE_PRIVATE is 0, TelephonyManager.PHONE_TYPE_NONE is 0, Menu.NONE is 0 and DateUtils.DAY_IN_MILLIS is 86400000L. Because the values are identical, behaviour does not change. I could define private constants in the class for the pref name or the day length. That would add names nobody else shares, when the platform already documents these. A computed expression like 24 * 60 * 60 * 1000 would also work, and one playlist manager currently uses it, but it is being replaced with DAY_IN_MILLIS too. I will leave the SharedPreferences file name string and the menu group ids (11 through 19, and 4) untouched. Those are identifiers the rest of the code matches on, not magic values of a platform API. The comment about PHONE_TYPE_NONE can go, because the constant now says it.

On edge cases: the 0L fallback in the setup ternary stays a literal, since zero max age means "always reload" rather than a named duration. The preference keys "REPEAT_MODE" and "listIndex" and the pref file name stay the same, so saved state from earlier installs is still read. The null checks on prefs and editor remain as they are. DAY_IN_MILLIS is a long, so the loadPlaylist argument type still matches.

Other files need matching edits. This file needs imports for android.text.format.DateUtils and android.view.Menu. Context and TelephonyManager are already referenced here, so they are probably imported already, but I should confirm that Menu and DateUtils imports are present. The other classes get the same treatment: MODE_PRIVATE in the cache service, Build.VERSION_CODES.O and M for the SDK checks, and DAY_IN_MILLIS as the intent extra default in the playlist managers. Comments there that spell out 86400000 should be updated to refer to the named constant.

Since nothing should change at runtime, a test should pin the values down. It should check that a repeat mode written through the activity is read back by getDefaultRepeatMode. It should check that the saved scroll index is restored. It should check that the context menu items appear in the same order and with the same ids as before. It should also check that a playlist saved with PlaylistStatus.SAVED triggers a load with a max age of exactly one day.